The countdown view shows the starting hours, minutes and seconds but never moves from there. It should count down one second at a time after it starts, so that users see the remaining time fall in real time rather than a frozen value.

Right now the start path returns early in one case and otherwise calls setTextTime(timeLeft), and that is all it does. The class documentation says the display steps down one second per handler message, and the field named timer is imported as java.util.Timer, yet nothing ever sends the handler a message. So the text is drawn once and stays put. I am going to create a Timer only when timer is null and schedule a TimerTask with a delay of 1000 and a period of 1000. The task only calls handler.sendEmptyMessage(0). Timer tasks run on a background thread, so the view must not touch its own text from there. The handler does the decrement and the redraw instead.

The null check keeps a second start call from stacking a second timer on top of the first, since that would make the count drop twice as fast. I still need to check that finish() and the handler's zero case cancel the timer and set it back to null. Otherwise it keeps ticking after the count ends, or a restart is blocked. A test should start the view and confirm the text drops by one second per tick. It should also confirm that calling start twice does not speed up the count, and that ticks stop after finish.